The category package has a layer of thin internal wrappers that only rename existing DAO and activity methods, such as insert, update, delete, findByCategory and makeSnackbar. Readers cannot tell what is really being called. The add, rename and delete category flows should call the real DAO and snackbar methods directly, and the redundant aliases should go away.

This file defines extension functions that each forward to one underlying call. categoryRepository() returns categoryDao(). insert, update and delete map to insertCategories, updateCategories and deleteCategories. HistoryDao.findByCategory and a two-argument update map to getByCategory and updateCategoryById. BaseActivity.makeSnackbar maps to makeIndefiniteSnackbar. None of them adds behaviour, but the names hide what happens: "update" on HistoryDao really moves a row to another category, and "makeSnackbar" is really an indefinite one. I'll delete them, along with the imports only they used (BaseActivity, CategoryDao, HistoryDao). The database accessors on CategoryViewModel stay, because the flows still use database().

Every caller has to switch to the real names. AddCategoryFlow, DeleteCategoryFlow and renameCategoryCoroutine are the ones I know of, and I'll search for any others, since the build will fail wherever an alias remains. Behaviour must not change. The zero-row checks after update and delete, and the zero-ID check after insert, should still drive the error dialogs and the name rollback, and a test should pin those down.